Some variable names in the avatar preparation code say the wrong thing. The height-minus-width difference used to choose portrait cropping is called as if it were an x coordinate. The async task's string arguments are called "voids". Rename them so readers understand the crop logic.

In the avatar cropping code, the value computed as avatarBitmap.getHeight() minus avatarBitmap.getWidth() is stored in a variable named outputX. It reads like a horizontal output coordinate, but it is only checked for being non-negative to decide whether the image is portrait or square. In that case a centered square is cropped using yOffset; otherwise the landscape image is shown uncropped. Calling it heightOverWidth matches what the nearby comment already says. Similarly, doInBackground takes String... but names the varargs voids, which is misleading. That name is probably left over from a Void-typed task. Renaming it to params fixes that.

Both renames are purely local, so behaviour must stay identical. The comparison against zero is unchanged, and prepareAvatar still receives the same array. I need to check that no other use of outputX in that method depends on the old name before renaming it. Existing tests for the square and portrait crop cases are enough.